Robolectric tests that need real service binding each have to copy the same class-level hooks that set and then clear a system property. The boilerplate is easy to forget in new tests. Real service binding should apply to the whole unit-test suite without per-class setup.

Right now NotifyServiceTest and many sibling classes (LaunchFragmentsTest, ScreenFixture, PushInitializerTest, ApkUpdateTaskTest and others) each declare a static @BeforeClass that sets robolectric.bindRealServices to "true" and an @AfterClass that clears it. Because the property is cleared after every class, whether a test binds real services depends on whether its own class declares the hooks. A new test that skips the hooks silently runs with default binding. That makes the suite fragile.

I want to set the property once for the whole test task, probably in the build's test configuration or Robolectric's properties. Then I can delete every copy of the hooks and their imports, not just move them into a shared base class. ScreenFixture is already abstract, but not every test extends it. Setting the property globally also turns it on for classes that never opted in, so those still need a check. NotifyServiceTest's service-start assertions should keep passing with no class-level setup, and a class without the old hooks should still see real binding.